The deploy wizard tests have no coverage for deploying a new UltraLite remote with the server-initiated sync listener turned on. We want a test that walks the wizard through that path and checks three things: the right pages appear in order, the expected remote and listener files are written, and the server script stays off. Separately, deploying UltraLite or SQL Anywhere database files needs the remote engine's creation tools. When those tools are missing, the deploy must fail with the database-init error naming the tool, and it must leave no half-made database file behind.

DeployWizardTest already drives the wizard through a callback given to deploy. The callback records each page name and sets controls with click, select and text. After the run, the tests check the console messages and m.listDeploySettings(). The last existing test ends by asserting the incompatible-consolidated-schema message and an empty settings list. Nothing yet exercises the remote-only UltraLite path with the notifier settings enabled, and nothing checks what happens when database creation can't run.

For the wizard half, I turn on m.getNotifierSettings() first, because that is probably what makes the DeployWizSISListenerPage show up. On the welcome page I choose details and tick only the remote box. I clear the central-admin defaults so no extra pages are skipped or added. Then I pick a new UltraLite remote, ask for the SQL file, and give the user name u2. The callback returns true at DeployWizFinishPage. The exact page list is the most valuable assertion, since it pins the wizard's page ordering. That covers the user page, the common and remote stream-parameter pages, the UltraLite options page, the listener page and the finish page.

From the single DeploySettings produced, I read each generated file and check one marker string. The remote SQL file should contain CREATE PUBLICATION "sales_pub". The ulsync script should mention ulsync. The listener option file should contain action=, and the listener script should mention dblsn. I also assert that MOBILINK_SERVER_SCRIPT is disabled, since the server box was cleared. The size assertion carries the console messages as its failure text, so a failed deploy explains itself.

For the database-file half, going back through the wizard isn't the best route. I build a DeploySettings directly for each of UL_REMOTE_DATABASE_FILE and SA_REMOTE_DATABASE_FILE, using the matching ULDatabaseFileLocation or SADatabaseFileLocation under _dir. Then I run a DeployTask, constructed with null and false for the remaining arguments. This keeps each case focused on database creation, and looping over both items avoids writing two near-identical tests. The test relies on the environment lacking the engine's creation tools, as the comment notes. If a machine ever has them installed, this part would need revisiting.

The key edge case is cleanup. The failure path must not leave remote.db on disk, so I assert the file doesn't exist afterwards. That also keeps the second loop iteration from tripping over the first one's output, since both use the same path. The message should start with the DEPLOY_TASK_ERRM_DB_INIT_FAILED string and name ulinit or dbinit, so a user can tell which tool was missing. Both message assertions include the message itself, for readable failures.

Beyond the test itself, the only other change needed is a static import of assertThrows, used with task::getResult. I'm assuming getResult rethrows the DeployException captured during run. If it doesn't, I need to check how DeployTask surfaces errors before relying on that.